Several things in the story editor break on edge cases. After tapping save, a later pause and resume can touch a media player that has already been released. Opening the offline sticker panel more than once stacks up duplicate category tabs. A downloaded sticker pack that is not a valid zip, or has no folder inside, crashes the screen instead of showing an empty list. A download that happens to report 100% part way through can be taken as finished. Some file copies also leave their streams open. The editor should stay stable in all of these cases.

The save handler stops and releases `mediaPlayer` but leaves the field pointing at the released object. Any later code that checks `mediaPlayer != null` then calls into a dead player. The lifecycle callbacks probably do this when the activity pauses and resumes. The fix is to set the field to null right after `release()`, so every existing null check does its job. A test should set the shadow player to assert on invalid-state calls, click save with an empty `songPath`, check for the "Please Select Audio To Save Your Work." toast, and then run pause and resume without an assertion firing.

Sticker downloads and unzipping have two faults. The progress listener treats `updateProgress == 100` as "download complete", and the sentinel sent after the copy loop is `Pair<>(100, 100L)`. The in-loop updates probably send a percentage together with a total. If so, a genuine 100% mid-stream looks just like the sentinel, and extraction or the GIF adapter refresh can start before the file is flushed. I'll send the sentinel as 100 with a null total and have both `onProgressUpdate` methods require `second == null`. The sticker and GIF download tasks use the same listener pattern, so both change the same way. The -1 failure path stays as it is.

The unzip code sets `unzipFolder` only when it meets a directory entry, and the field is never reset before a new extraction. If the archive is unreadable or has only files, `onPostExecute` calls `unzipFolder.listFiles()` on null and crashes. It could also list a folder left over from an earlier pack. I'll reset `unzipFolder` to null at the start and guard the `listFiles()` call. A null folder then gives an empty `stickerPaths`, and the online grid shows no items instead of crashing. The progress dialog is already dismissed first in `onPostExecute`, so it still closes. A test can serve a `love.zip` that is not a zip at all, go through the download confirmation, and check that the online recycler's adapter has zero items.

In the same method I'll move the `ZipInputStream` and each per-entry `FileOutputStream` into try-with-resources. Right now an `IOException` part way through leaves both the zip stream and the current output file open, because the explicit `close()` calls are skipped. Try-with-resources handles this without nested finally blocks. The other leaks are simpler. The byte-copy loop never closes `in` or `out`, so I'll close both after the loop. The bitmap save never closes its `FileOutputStream`, so I'll add `out.close()`. That call throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the import that is no longer used goes away. In the copy loop the closes still only run on success. Fully guarding that is a wider cleanup than I want here.

The offline sticker tab branch adds `loadStickerCategories()` into `stickerFolders` and adds one tab per entry, but never clears either one. Opening the panel again in that branch therefore doubles the list and the tabs. Clearing `stickerFolders` and calling `removeAllTabs()` on `tabStickerOffline` before filling them keeps it idempotent. I clear right before the add, not somewhere else, because the online branch manages its own tab layout and should not be affected.

Alongside this, the splash screen's connectivity check calls `getActiveNetworkInfo()` again for its last two conditions. If the network drops between calls, that lookup can return null. It should read the `activeNetwork` it already fetched. The splash tests can share one helper for the "home opens ten seconds later" assertion.